In the flash view's show and hide code, the activity's Window is held in a variable named `dm`. That name reads like a DisplayMetrics, so anyone working on the brightness handling can be misled. The name should say it is the window, with behaviour left exactly as it is.

In both `showFlash` and the static `hideFlash`, the code takes the activity's window from `(context as Activity).window` (`(v.context as Activity).window` in `hideFlash`) and stores it in `dm`. It then reads `attributes`, sets `screenBrightness` to 1.0f or -1.0f, and assigns the params back so the brightness takes effect. The name `dm` suggests display metrics, which is the wrong mental model. The key step here is writing `attributes` back to the Window, so a misleading name hurts. I'm renaming the local to `window` in both places, since that matches the type and the existing comments.

This is a pure rename of a local variable. Shadowing is not a concern: `window` only appears after the cast, through `.window` on the activity, so it isn't ambiguous inside a TextView subclass. The visibility changes, the 700 ms delayed `FlashWhiteRunnable`, and the brightness values all stay the same. Nothing else needs to change. No new test is needed; the existing behaviour is what I expect to stay the same.